On a phone, the source picker on the details screen is built only for the TV remote. Every source row is a D-pad-focus item driven by the key handler, so a touch user can't just tap a source to pick it. The picker should detect when it is running on a phone and show the sources as tappable cards instead. The TV D-pad behaviour, the tabs (all sources, then one per addon) and the "No streams found" state should stay as they are.

StreamPicker currently has one way to show a non-empty list. It is a LazyColumn of StreamSourceItem entries, tied to focusedIndex and the D-pad key handling, with the tab column on the left and an empty-result message when the search finds nothing. That design assumes a remote. On a phone there is nothing moving focus, so the list is awkward to use even though the file already has a MobileStreamCard and a SourcePresentation model that suit touch.

I'll read LocalDeviceType.current and compare it with DeviceType.PHONE to get an isTouch flag. In the `when`, a new branch goes ahead of the existing non-empty branch: when flatStreams is not empty and isTouch is true, it renders its own LazyColumn. That column keeps the same 8.dp spacing and builds its rows from a StreamItemContent made from flatStreams, selectedStream and onSelect. It doesn't involve focusedIndex, because focus tracking means nothing on touch. I'm adding a branch rather than putting device checks inside StreamSourceItem so the TV path stays exactly as it is and the two input models don't mix. The tab filtering still happens earlier through flatStreams, so per-addon tabs keep working on both paths. An empty list still falls through to the existing "No streams found" handling. I also need to update the KDoc to mention the touch cards.

The helper StreamItemContent probably needs a look, to confirm it wraps MobileStreamCard and calls onSelect on tap. A test should check two things. On a phone, tapping a card calls onSelect with that stream. On a TV device type, the D-pad list still renders.